The GL filter code gets its shader-compiling helper from several packages, some outside the app's own namespace, and FilterGroup's timeline type also comes from that outside package. Filters and the new render layers should share one helper and in-project types, so everything builds from one place.

FilterGroup currently imports ShaderUtils and FilterTimeline from com.app.video.gl packages. Some filters use app.gl.ShaderUtils and others use the com.app.video.gl copy, so there are probably two helpers that do the same job. I am consolidating them into one object at the app package root. It returns 0 when a shader fails to compile or the program fails to link, and it flags the shaders for deletion after linking. That one object serves GaussianBlurFilter, the other filters, and the new ExternalTextureFilter and EffectManager. ExternalTextureFilter and EffectManager each throw if they get 0 back.

In FilterGroup, the timeline field switches to app.filter.DynamicFilterGroup. I still need to check that it offers everything FilterGroup calls on timeline, and that no other caller still expects FilterTimeline. A test should pin down that createProgram returns 0 for a broken shader, and that FilterGroup still builds on a current GL context.